In the events screen, when the content feed request fails with a network or server error, the view is never told. The loading view and the pull-to-refresh indicator stay as they are and the user gets no error feedback. A false result or empty content already produces the normal feed error state. A failed request should produce that same state: the list is refreshed, no further pages are offered, and the error is shown.

In `EventsPresenter`, the error listener near the bottom of the file only logs the `VolleyError` with `Log.d`. Its own comment admits that no view callback runs, so the loading view and the refresh indicator stay stuck. The matching success path already calls `onContentFeedError` when the result is false or the content is null. I want the network-error path to behave the same way. It should call `refreshRecyclerView`, then `setMorePages(false)`, then `onContentFeedError` on the `IEventsView`, in the order the other error branches probably use. I'll keep the log line and replace the comment with one saying the view now gets the error callback. Reusing the existing view contract is better than adding a separate network-error callback, because the view already knows how to stop its indicators in `onContentFeedError`.

While I'm here, I'm dropping the `loading` flag writes in `getFeedData` and in its response and error listeners. The flag looks like leftover bookkeeping. Before removing it I still need to confirm that nothing reads `loading`, possibly in the parent `EventPresenter` or in pagination code, or the scroll listener could change behaviour. A test should make the content request fail and check that the view receives `refreshRecyclerView`, `setMorePages(false)` and `onContentFeedError`. It should also check that the events list fallback to cached events on error still works.